The section adapters read the payload of a `SectionItem2` in several different ways: `getValue()`, `getElement()`, and the raw `element` or `value` fields. Every adapter should reach the wrapped element the same way, through one consistently named member, so it is clear what each row holds. Binding behaviour must not change.

In this adapter, `convert` casts `item.getValue()` to `HomeNavigationElement`, `HomeDataElement` or `HomeContentElement`, depending on the view type. The header binder hides the divider when `item.getValue().getSectionType() == 0`. Other adapters use `getElement()`, or reach directly into the `element` or `value` fields of `SectionItem2`. `HomeFlowSectionAdapter` even assigns `value` when it replaces the banner header. I want one name, so I'm settling on a public `content` field, read directly. That fits the existing `item.header` field access and the direct field write in the banner replacement. A second accessor alongside it would keep the duplication alive.

Because the accessors go away, every caller has to move in the same step or the build breaks. That includes the flow, member, theme-flow and research adapters, plus any others still using `getValue`, `getElement`, `.value` or `.element`, which still need a search. The casts stay the same, so a mismatched view type still throws as before. A test should check that each view type binds the same element it did before, and that the header divider is still hidden for section type 0.